The unattention conversation list screen registers a listener with UpdateConcernUserThread for concern-user updates but never unregisters it. After the screen is closed, the listener keeps a reference to the destroyed activity and can still trigger list rebuilds on it. The activity should stop receiving these updates once it is destroyed.

In initListener I pass an anonymous UpdateConcernUserThread.OnUpdateListener straight into the static setOnUpdateListener. Nothing keeps a handle to it, and onDestroy only calls super. The anonymous class holds an implicit reference to the activity, so a static registry that stores it probably keeps the destroyed activity alive. The callback can also still run its UI-thread rebuild against that dead instance.

My fix is to store the listener in a field, mConcernUpdateListener, when I register it, and pass that same instance to UpdateConcernUserThread.removeOnUpdateListener in onDestroy before calling super. Removing by instance matters: if the registry holds several listeners, I only want to drop this one, not clear it globally. I still need to check that removeOnUpdateListener exists on UpdateConcernUserThread and accepts a null listener, in case initListener never ran. A test should confirm that after the activity is destroyed, an update completion no longer calls back into it.